The banner pager misbehaves in two cases. With an empty picture list it still reports a huge page count, and instantiating a page then computes a modulo by zero. With few pictures, ViewPager can ask for a picture whose cached view is still attached to the container. Both cases should work cleanly.

Right now getCount returns Integer.MAX_VALUE whenever dataList is non-null, even when it is empty. instantiateItem then computes position % dataList.size(), which divides by zero for an empty list. So I'll make getCount return 0 unless the list is non-empty. That way the pager never asks for an item. I prefer this to a guard inside instantiateItem because the pager then knows there is nothing to show at all.

The second problem is the cache. imageViews keeps one ImageView per real index and reuses it whenever that index comes round again. ViewPager keeps neighbouring pages alive, so with one or two pictures it can request the same real index while the cached view is still inside the container. Adding it again would fail because it already has a parent. I'll reuse the cached view only when getParent() is null; otherwise I create a fresh one and overwrite the cache entry. I still need to check that destroyItem removes the right view when two views share an index. Tests should cover getCount with an empty list and instantiating adjacent positions with a single picture.